The player action callback class still refers to its helper listeners by short, meaningless class names. The focus-memory holder it writes to is also a different type from the one the dialog title code keeps, although both track which element should get focus. Reading or changing the player's error handling, refresh-rate switching or window restore logic means guessing what each class does. I want these references to use descriptive names, with one shared type for a pane's focus memory. Runtime behaviour must not change: the same listeners are registered, the same values are captured, and focus keys are recorded under the same condition.

The class picks an action by kind and casts its first and second fields on every call. The focus case writes the string in second into lastFocusedKey on a FocusMemory object, and only when focusState.b() is true. The index case calls first.c(index) and then d() on the back field of a PaneNavigator. Kind 8 builds an E0_2 listener from an I.c0_2 and registers it on the ExoPlayer. The display case reads preferredDisplayModeId from the window attributes, using 0 when there is no window. It then builds a J0_2 from window, player and activity, registers it, and returns a K0_2 that holds the player, the listener, the window and that id.

The problem is naming, not logic. E0_2, J0_2 and K0_2 say nothing. From how they are used, they are probably an error-reset listener, a refresh-rate switcher and a disposer that restores the window. I'm renaming them PlayerErrorResetListener, RefreshRateSwitcher and WindowRestorer. The focus holder is being merged into FocusKeyState, which also replaces TitleHolder in DialogTitleContent. Its lastFocusedKey field keeps the same name, so the focus case only needs a new cast. The index case moves from PaneNavigator.back to ScreenHolder.content. I still need to confirm that content is the same object that back was, so that d() acts on the same thing. I could leave the old classes as aliases, but that would keep two names for one concept.

The casts are unchecked, so every call site that builds this lambda has to pass the new types. If one still passes the old holder, it compiles but throws ClassCastException at runtime. I'll search for all the constructors of this class and update them along with the renamed classes. The comment about the display mode id also needs the new restorer name.

A test should lock in the existing behaviour. The focus key changes only when b() is true and otherwise keeps the last value. The display mode id is read before the listener is added, and it is 0 without an activity or window. The same listener instance is registered on the player and passed to the restorer. The index case calls the callback and then d() on the holder's content.